The cancel button in the subscribe-to-conference dialog has its own inline click handling, unlike the other screens whose buttons go through the shared click listeners. Cancel should be handled the shared way while still hiding the keyboard and closing the dialog, so its behaviour lives in one place.

Today, in onViewCreated of SubscribeConferenceDialogFragment, the cancel button gets a lambda that calls Utils.hideSoftInput(requireActivity(), view) and then dismiss(). The subscribe button beside it keeps its own lambda, which sets pinDone and submits the trimmed input. Other screens are moving their buttons off inline lambdas onto shared listener classes built from a numeric case and the owning fragment, such as the retry buttons and the contact permission button. I want the dialog's cancel to follow the same pattern, so I am attaching CallClickListener(9, this) instead of keeping the lambda.

The risky part is the handler itself. I still need to check that case 9 in CallClickListener matches this dialog, reaches its root view to hide the soft input, and dismisses it. Case 9 is also used by ClickListener in the voicemail screen, but that is a different class, so the numbers should not clash. The Utils import may still be used elsewhere in the file, so I am leaving it alone. A test should open the dialog with the keyboard up, tap cancel, and check that the dialog is gone, the keyboard is hidden and nothing was submitted.